The signed-in account test in MyAccountSignedInTest depends on standing up the androidx start-up provider so that the app's process-foreground hook refreshes the session. That pulls in every registered initializer and depends on manifest provider machinery that Robolectric does not run normally. I want the test to get its session refresh without booting the whole start-up provider. It should then open the account screen and check that the subscriber can manage, cancel and log out.

Today subscriberManagesCancelsAndLogsOut calls processStarts before opening the account screen. That helper runs Robolectric.setupContentProvider on InitializationProvider, so the app's process lifecycle exists and App's set-up refreshes the session when the app comes to the foreground. The only thing the test needs from that is the session refresh, which lets accountManager turn visible. Standing up the whole provider does much more: it runs every initializer registered through androidx.startup, in a Robolectric process that otherwise starts no process lifecycle. That is heavy and brittle.

I'd rather do the one step App's set-up asks for, directly. Once openAccount returns the activity, I launch activity.whoAmI4Droid.createOrRefreshSession() in the activity's lifecycleScope. That needs imports of androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The processStarts helper and its InitializationProvider import go away, and a short comment at the call site explains why the refresh is triggered by hand. The call now comes after the activity is set up, not before. So the refresh runs while the screen already exists, and the existing waitFor on "signed in" still has to poll until the content shows the account manager. Because the launch is asynchronous, that wait is what keeps the test deterministic. I should confirm that whoAmI4Droid is reachable from the test and that createOrRefreshSession is a suspend function or is fine to call from a coroutine.

The test should still pin down that, with the server signed in as "plus", the refreshed session makes the account manager visible. It should also check that the manage, cancel and logout links flow through the RecordingLinks wrapper as before.